Choosing a country or typing a referral code during onboarding sign-up should clear the matching error. Today nothing checks this. A country pick should set the country and drop any inline phone error. A referral-code edit should store the typed code and clear the referral error flag. Both sign-up actions also need to compile against the view model's current state type. Without a test, the error clearing can silently break and leave stale errors under the fields.

`OnboardingSignUpSetCountryAction` and `OnboardingSignUpSetReferralCodeAction` are suspend functions over the view model's state. Their signatures still name `OnboardingSignUpViewModel.OnboardingSignUpState`. The view model's state type is now `OnboardingSignUpViewModel.State`, so I retype both the supertype and `invoke` to use it. Nothing else in their bodies changes.

The country action copies the state with the chosen country and `phoneInlineError = null`. The referral action wraps the raw string in `ReferralCode` and sets `hasReferralError = false`. Both ignore the state passed to `invoke` and copy from `viewModel.state.value` instead. So a test cannot just hand them a state that has errors. The errors have to live in the view model.

In `OnboardingSignUpViewModelTest` I build the view model with the `swiss` fixture and let it go idle. Then I write into `vm.mutableState` a state with `PhoneError.InvalidPhoneNumberError` and `hasReferralError = true`. After that I call each action directly under `runBlocking` and inspect what it returns. For the country I use Germany and assert the country is set and the phone error is null. For the referral code I type "FRIEND" and assert `ReferralCode("FRIEND")` is stored and the flag is false.

The returned state is never written back, so the second action still sees the seeded referral error. That keeps the two checks independent within one test. I could dispatch through the view model instead, but calling the actions directly pins exactly their output without depending on how dispatch is wired. The test file also needs imports for the two actions and `ReferralCode`. Country is nullable and an empty referral string is wrapped as given. I leave those cases for later rather than widening this test.